Screens are opened through AppNavigator by bare integer indexes like 12, 19 or 23. When a reader sees one, they have to look up which screen it means, and a wrong number opens the wrong screen without any warning. Each navigation call should name its target screen, so the wallet's recharge, bill, withdrawal and deposit buttons read clearly and behave exactly as before.

In WalletActivity's onClick, btnRecharge opens index 12 for a result with request code 1, and layBill opens index 23. layForegift opens index 10 for a result with code 2 when isForegiftPaid() is true. Otherwise it opens index 19 with code 2, carrying a bundle with type 1. The same magic numbers run through the other screens: 19 is the deposit screen from Login and Certify, and 3 is the web screen. Nobody can read these without the navigator's table, and comments elsewhere have to explain what "index 19" means. I am giving each index a named constant on AppNavigator (ACTIVITY_IDX_RECHARGE, _BILL, _WITHDRAWAL, _FOREGIFT and so on) and replacing the literals call by call.

Only the first argument changes. The request codes 1 and 2, the bundle, and the isForegiftPaid branch stay as they are. The one thing that can go wrong is a constant whose value differs from the literal it replaces, so each value still needs checking against the navigator's index table. 19 in particular must stay the same constant everywhere it was used. A small test should assert each constant's numeric value, so navigation cannot drift. Comments that cite raw indexes in Login, Certify and Profile need rewording too.